The videos tab fragment is written against Leanback with short, unclear names: a base class `e`, adapters `a0` and `a`, methods like `g2`, `k2`, `p2` and `X0()`. It also uses local wrapper types for the click listener, headers and rows. Nobody can tell from the code what it configures or what it calls, and reviewing or upgrading it is guesswork. I want the fragment written against the readable public Leanback API, with the standard click listener and row types. Behaviour must stay the same: the same rows, the same background, headers disabled, and the same playback launch when a card is clicked.

Today `VideosFragment` extends `e` and implements a local `GridItemListener`. Its click callback takes `f0.a`, `l0.b` and an `ItemInfo`. It casts the item to `VideoModel` and starts the media request, using `info.getId()` as a string. `showTopics` builds an `a0` and gives it a `VideoCardPresenter` through `E`. It turns two features off through `N(false)` and `b0(false)`. Then it wraps the `a0` in an `androidx.leanback.widget.a`. For each topic it creates a `TopicHeader` with the topic id parsed as an integer, an item adapter filled with `t(0, videos)`, and a `TopicRow`. At the end it calls `g2`. In setup it gets a background manager through `a.i(X0())` and attaches it to the window only if `l()` is false. It sets a drawable and an auto-release flag, then calls `k2(3)`, `l2(true)` and `p2(this)`. Every one of these names needs a lookup before I can tell what it does.

The fix is to spell out what each call means in the public Leanback API. `e` is the browse fragment, so the class extends `BrowseSupportFragment`. `a0` is a `ListRowPresenter`, with `setHeaderPresenter`, `setShadowEnabled(false)` and `setSelectEffectEnabled(false)`. The `a` adapters become `ArrayObjectAdapter`, with `addAll` and `add`. The row becomes `ListRow` with a `HeaderItem`. `g2` is `setAdapter` and `X0()` is `getActivity()`. The background calls become `getInstance`, `isAttached`, `attach`, `setDrawable` and `setAutoReleaseOnStop`. `k2(3)` is `setHeadersState(HEADERS_DISABLED)`, `l2` is `setHeadersTransitionOnBackEnabled`, and `p2` is `setOnItemViewClickedListener`. I'll use the named constant instead of the literal 3. I'll keep the resource literal 2131230819 as it is for now, because changing it is outside this task.

One option is to keep the local wrapper types and only rename the base-class calls. I'd rather drop `GridItemListener`, `ItemInfo`, `TopicHeader` and `TopicRow` here. They only stand between the fragment and Leanback's own `OnItemViewClickedListener`, `Row` and `HeaderItem`, and keeping them means two vocabularies for the same thing. The callback then takes `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `info.getId()` still reads the row id. A `ListRow` built with a `HeaderItem` and no explicit id probably reports the header's id, so the id passed to `getId` stays the topic id. I should confirm that.

The edge cases stay as they are, and I'll keep the comments that describe them. A non-`VideoModel` item still throws `ClassCastException`. A non-numeric topic id still throws `NumberFormatException` in `Integer.valueOf`. An empty video list still gives an empty row. `removeOldRowsView()` still runs first, so frames don't stack. The item presenter still gets a null focus listener. The background manager must still attach only once, and `Injector.inject(this)` must still run before anything reads the injected fields.

Other code moves together with this. `CalendarGridFragment` also implements `GridItemListener` with `ItemInfo`, so it needs the same move to `OnItemViewClickedListener` and `VerticalGridPresenter` before the wrappers can go. It also gets an injected `StringProvider` for `GridItemPresenter`. I still need to check the rest of the project for other users of the wrappers and of `VideoCardPresenter` as a header presenter.

A test should check several things. `showTopics` sets an adapter with one `ListRow` per topic, in order, each holding that topic's videos. Each header id is the parsed topic id. Headers are disabled and the fragment is its own click listener. Clicking a card starts the media request with that row's id as a string. A second `showTopics` call should not leave two row views, and creating the fragment twice should attach the background manager only once.